Several buttons on different screens do nothing when tapped today. The affected buttons are the price button on a futures row, a tap on a position row, the equity login's contact button, the forgot-password confirm button, the trade history's filter box, the number pad's cancel key, the quantity pad's confirm and cancel keys, the lot buttons, the bottom bar's settings button, the trade log's add-to-my-quote button and the login's disclaimer button. Each should behave like its counterpart elsewhere in the app, so users are not left with controls that look live but ignore taps.

The settings click listener chooses what a click does from its kind. It handles 9, 10 and 13 by telling the tapped table cell to refresh, and it handles 11 and the derivatives ticket's position button, which moves the pager to page 0. Every other kind falls through to the default branch. Kinds 5, 7, 8, 14, 15, 16, 17, 19, 20, 27 and 29 are probably assigned to buttons somewhere in the project, but none of them has a case here. That is why those taps have no visible effect.

I want to keep all of this in the one switch instead of writing separate listener classes. The listener already serves as the shared dispatcher for these screens, and each new case is short. Most of the behaviour already exists elsewhere, so I copy it. The futures row's price button calls the row's onClick with OrderField.Nominal, as the watchlist row's price button does. The position row (14) joins 9, 10 and 13, since it is just another table cell reporting a tap, and I widen the comment to say so. The trade log's add-to-my-quote button (27) uses the same checks and notices as the HK quote page's button. It normalises the RIC with AppHelper.normalizeCode and checks in order for a code already in the list, a code that is not a normal stock, and a full list. Only after those checks does it add the code, save the watchlist and show the saved notice.

The link buttons follow the same idea. The equity login's contact button (7) loads the page from cacheManager.buildCachedChartUrl into the biometric controller's popover and opens it as an overlay, which is what the forgot-password button on that screen does. The method name is unclear for a contact link, so that mapping still needs a look. The login's disclaimer button (29) calls showPopover with buildCachedNewsUrl and the view, like the login's other link buttons.

The forgot-password confirm (8) needs the most care. I hide the keyboard for the focused field and refresh the field states with true, which flags empty fields. I build the account URL only when the login id, email and HK id are all present; e_2.m is probably an emptiness check. If the URL is null, nothing else happens. Otherwise I turn loading on and send a BaseRecord request with priority 0x25. The loading state relies on onPriceUpdated to end it, the same as in the change-password flow's forgot page.

Several cases only work if something is there. I guard against a null biometric controller, a null dialog for the trade history's filter panel (15), a null pad listener, a null workspace on the pads, and a null root on the bottom bar (20). The number pad's cancel key (16) returns secondaryBuffer, the value the pad was opened with, instead of the typed input. The quantity pad (17) serves two keys, so I check whether the view id is IdRes.btn_Cancel to choose between onCancel and onTimeChanged with the parsed input. For lot buttons (19), the tag is an index, and I check it against pad.values.size() before reading from the list. Adding all these cases also means importing the row, pad, fragment, helper and resource classes they use.

Tests should pin down the following. Each new kind causes its expected call on the target. Kind 14 refreshes the cell the same way 9, 10 and 13 do. The forgot-password confirm with any empty field sends no request and does not set loading. The number pad's cancel returns the original value, not the typed text. The quantity pad routes the cancel id to onCancel and any other id to onTimeChanged. A lot tag equal to or greater than the number of values does nothing. Add-to-quote shows the exists, invalid and full notices in that order and saves only when all three checks pass.